The market web fragment binding maps its toolbar, loading view and web view using hard-coded numeric resource ids. Any change to the resource table can shift those numbers and break view lookup without warning. The binding should follow the app's current ids, the same as the other fragment bindings.

Right now the static block in FragmentMarketWebBindingImpl fills sViewsWithIds with three raw integers, mapped to bindings-array slots 1, 2 and 3. Those integers only mean toolbar, loading and webView while the generated R table happens to assign those exact values. Adding or removing any resource can renumber the ids. The lookup would then miss or grab the wrong view, and nothing would fail at compile time. I replace the numbers with R.id.toolbar, R.id.loading and R.id.webView, which means importing com.quaroza.jnhy.R. Several sibling bindings already reference R.id for action_bar, so this follows a pattern the code already uses.

The slot indexes must stay exactly 1, 2 and 3, because the constructor probably reads the bindings array by those positions. Loading is an included LoadingBinding, so its id mapping needs care. The other market and login bindings get the same treatment. A test should inflate the layout and check that toolbar, loading and webView are all non-null and of the expected types.